The download center screen can crash when a download's total size is still unknown and no size is stored for its URL. The first item added for each course also never gets its downloading flag, so it shows the wrong state. Re-querying the download manager leaks cursors as well. The list should load reliably and show correct per-item status.

When the download manager reports a total of -1, the code falls back to mAllSizeMap.get(uri) and assigns the result straight to the primitive totalBytes. If the map has no entry for that URI, the Long is null and unboxing throws. I'll read into a Long first and only overwrite totalBytes when it is non-null, so a missing entry leaves it at -1 rather than crashing. Any later code that divides by or displays totalBytes probably needs a look for how it handles -1. In the grouping loop, the branch that adds to an existing course list presumably sets the downloading flag, but the branch that creates a new list doesn't. So the first download per course keeps the default. I'll set it from uriJoinMap using the same status-equals-2 check, assuming a join entry exists for every download URL. That assumption still needs checking, because a missing entry would now throw.

Each time the query method runs, mSizeSortedCursor is reassigned without closing the previous cursor. I'll close the old one first when it isn't null. Tests should cover a -1 total with no stored size, a course whose only download has status 2, and repeated queries not leaking cursors.